The two setItemDecoration overloads on CustomRefreshRecyclerView take arguments named params1 through params4, so callers cannot tell from the signature which value is the orientation, the colour, the divider width or the head flag. I want descriptive parameter names and matching comments, so the public API explains itself. Behaviour must stay exactly the same.

Both setItemDecoration overloads build an ItemDecorationPowerful from their arguments and add it to mRecyclerView. The first takes three ints and the second adds a boolean. The comments above each method already give the meaning of every position: divider direction, divider colour, divider width, and head. The names params1 to params4 hide that meaning, so the comments are doing work the signature should do. I will rename them orientation, color, divWidth and head. I will also change the comment keys to match and keep the Chinese descriptions.

Renaming parameters in Java does not change the method signature, so callers need no changes. Argument order and types stay the same, and both overloads still pass the values to the ItemDecorationPowerful constructor in the same order. I will keep the existing note that every call adds another decoration, because that behaviour does not change. Fixing it would be a separate change. A test is hardly needed, but a compile of the project confirms that nothing else depends on the old names.